The lace layout's method for replacing its whole point list is being renamed to plain setter-style naming, alongside similar renames in the sticker view. The lace property's move redo and undo still use the old name. They must follow the new one so move undo/redo keeps working and the project builds.

In LaceViewProperty, operation code 2 (move) is replayed by handing LaceLayout a complete point list. Redo passes the current `points` and undo passes `getOld_points()`, both through `updatePoints`. The method only ever replaces the whole list, so `setPoints` describes it better. That matches the other naming cleanup under way, such as the sticker field renames in ImageViewProperty. I will switch both call sites to `setPoints` and keep the arguments exactly as they are. I still need to confirm that LaceLayout itself exposes `setPoints` with the same meaning and that no other callers keep the old name.

I am not adding a forwarding alias under the old name. Keeping two names for one full-replacement operation would blur the intent. Case 4, scale and rotation, uses the lace scale and is not touched. A test should check that redo of a move leaves the layout holding exactly `points` and that undo restores exactly the old points.